The array in Constants that holds the day-part labels (上午, 下午, 晚上) is named mHour. Beside mHours and mHours2, which hold hour ranges, the name suggests a single hour. That makes the three index-aligned arrays easy to mix up. The array needs a name that says it holds day-part labels.

Constants.mHour is a three-element array of day-part labels. It sits next to mHours ("06-11点" and so on) and mHours2 ("06:00-12:00" and so on), and all three are index-aligned by period. The names differ by one letter, yet mHour is the only one that holds no hours at all. NewFreeHourAdapter binds mHour[position] into mTextView and mHours[position] into mTextView2, and it takes its row count from mHour.length. AcceptOrderTimeActivity indexes mHour by mDayWhat when it builds the mTvDay text. It also has a local String named mHour, which adds to the confusion.

I'm renaming the field to mDayParts instead of only adding a comment, because the misleading name shows up at every call site. Since it's a public static field, every reference has to change together. That covers the adapter, both spots in AcceptOrderTimeActivity, one of which also gets its local renamed to mDayPart, and the comments that mention the array by name. Any other users still need a grep. Behaviour stays the same: same values, same lengths, same index alignment, and the row count is still three. A check should confirm the adapter still shows three rows with matching label and range text.